The data-binding classes select and announce their variables using hard-coded integer ids such as 22, 24 and 18. If the generated id table is ever renumbered, setVariable and notifyPropertyChanged stop matching the layouts, and binding fails silently. The ids should follow the generated binding resource ids instead.

Right now OrderDetailsBinding.setVariable compares the incoming id against the literals 22 and 24, routing them to setModel and setBean, and setBean calls notifyPropertyChanged(24). These numbers only work while the generated id table happens to put model at 22 and bean at 24. Add a variable anywhere in the layouts and the indices can shift. setVariable would then return false for a real bean, or observers would hear about the wrong property. The cause is that the mapping is duplicated as magic numbers rather than read from the single source of truth.

I'll import com.talrovo.cgj.BR and use BR.model and BR.bean. I'd rather do that than add local constants, because local copies would drift in exactly the same way. Renumbering the literals is no better, since it leaves the fragility in place. The same substitution belongs in every sibling binding that hard-codes 24 for bean or 18 for activityViewModel, and the other binding classes still need a look for more literals. The comment that still cites 22 and 24 should be reworded so it does not go stale. A test should check that setVariable(BR.bean, …) and setVariable(BR.model, …) return true, and that an unrelated id returns false.